The deprecated user link details fragment does not bind its views. Its @BindView and @OnClick annotations carry no view ids, and its binding call in onCreateView uses an unclear method name, `b`, rather than ButterKnife's bind. Link URL, link type and save button should bind to their layout views again, and the type field and save button should respond to taps, so the screen works as before.

Right now UserLinkDetailsFragment declares etLinkUrl, tilLinkUrl, etLinkType, tilLinkType and commonSaveHobbyButton with a bare @BindView. It marks onClickSaveHobbyButton and onClickUserLinkType with a bare @OnClick. Without ids, ButterKnife's processor has nothing to map to the layout. The call `ButterKnife.b(this, view)` is not the bind entry point. So the fields are never set, and the etLinkUrl and etLinkType writes that follow binding would fail. I want to fix this at the source rather than wire the views by hand with findViewById. The generated binding class already looks views up by R.id.et_link_url, til_link_url, et_link_type, til_link_type and common_save_link_button, so the annotations must use exactly those ids.

One oddity I keep: the save button field is named commonSaveHobbyButton, but it binds common_save_link_button. Only the id matters, so I leave the name alone. The same two problems, bare annotations and the `b` call, also sit in HobbyDetailsFragment, ATSFragment, EmployerProfileDeprecatedFragment and SurveyApplyDeprecatedController. The generated binding classes also need to use the readable Utils and DebouncingOnClickListener helpers. A test should inflate the fragment and check that each field is non-null. It should check that tapping et_link_type builds the type dialog only once across repeated taps, and that the save button triggers the save path.